The dev self-test for typed vehicle slots, like several other dev tests and the drill vehicle class, spells out fully qualified Minecraft class names inline. Examples are net.minecraft.world.item.Items.TORCH and net.minecraft.world.level.storage.TagValueOutput. This makes the assertions long and hard to scan, and it doesn't match files such as the storage test, which already import these types. I want these references cleaned up so the code reads consistently and stays readable across the project. Behaviour must not change: every check should test exactly what it tests today.

Right now the typed-slots self-test uses full package paths wherever it touches vanilla items or the tag-based save/load helpers. The light-reservation check builds ItemStacks from net.minecraft.world.item.Items.TORCH and STONE. The rearrangement and migration scenarios write Items.DIAMOND and Items.SAND the same way. The save/load round trip calls net.minecraft.world.level.storage.TagValueOutput.createWithContext and TagValueInput.create, each with net.minecraft.util.ProblemReporter.DISCARDING. None of this is wrong, but it is noise, and the neighbouring storage test already imports ProblemReporter, Items, TagValueInput and TagValueOutput and uses them by simple name.

The fix is ordinary imports. I'll add ProblemReporter, Items, TagValueInput and TagValueOutput to this file's import block and shorten every inline reference to its simple name. The rest of the work follows the same pattern. DevSpeedTest needs java.util.List and EntitySpawnReason. DevReachTest needs ArrayList, EntitySpawnReason and Input. DevStorageTest needs EntitySpawnReason. DrillVehicle needs ResourceKey and Stats for the BLOCK_MINED stat award and the enchantment helper's signature. I could use wildcard imports, but the files already list each class, so I'll stick with explicit imports. I'll also leave the `var out` declaration as it is and not change its style.

The risk is a name clash, where a simple name already means something else in the same file or package. In this file, EntitySpawnReason, Item and ItemStack are already imported, and none of the new names overlap with them. Item and Items are different classes, so importing both is fine. For ProblemReporter, TagValueInput and TagValueOutput, I should check that the tunnelcraft package doesn't define its own class with one of those names, because a same-package class would silently shadow the import. The storage test already compiles with these imports, so that is probably fine. I'll do the same check for Stats and ResourceKey in DrillVehicle and for Input and List in the reach and speed tests. I also need to make sure no import goes unused, because some builds flag unused imports. That is why each one is added only where a reference actually gets shortened.

The semantics stay identical, because the imports resolve to the same classes the qualified names named. Slot 205 still rejects the torch and the stone. Slot 167 still receives 31 diamonds before arrangement and 64 sand in the duplicate-migration case. The restored entity is still created with EntitySpawnReason.LOAD and loaded from out.buildResult() using the discarding reporter. The assertion messages are unchanged.

For verification, a clean compile is the main signal. After that, running the dev self-test suite should pass every check it passed before. That covers the light-reservation rejection, idempotent arrangement, slot 167 keeping its cargo through save/load, the void filter keeping minecraft:stone, and the duplicate-storage case keeping its sand. Nothing new needs to be pinned down, since behaviour doesn't move. A passing suite shows the imports resolved to the intended classes.